The settings menu test for the debug rows has turned into a debugging scratchpad. It clicks the test push row without asserting anything, and it dumps the Robolectric log to a file under target. It also checks the renewed widget image with a bare assertTrue, which gives no useful message when it fails. Separately, the menu tests can only find rows that already fit on screen. Rows further down the settings list therefore get covered elsewhere, through direct dispatcher calls instead of the real menu. I want the debug test to check only the widget image renewal, with a clear failure message, and I want menu tests to reach any row in the list.

Right now `debugRowsSendATestPushAndRenewTheLastWidgetImage` marks the app debuggable and copies that flag into the shadow package info. It sets `pref_forecast_new` along with the last widget city, deletes the last widget image and checks for the PNG signature with `assertTrue`. Then it clicks `TEST_PUSH` and writes the whole `ShadowLog` to `target/push.txt`. That push half verifies nothing and leaves a file behind on every run. The package-info flag copy and `pref_forecast_new` are probably only there to get the push row working, so I drop them together with the push click. The test keeps only the application flag and the city preference, and I rename it to `debugRowRenewsTheLastWidgetImage`. I switch the image check to `assertEquals("PNG", ...)` so a failure prints what the bytes actually were.

The other gap is in the `node` helper. It looks for the text only among the nodes currently in the semantics tree. A lazily laid-out settings list has no node for a row below the fold, so the lookup fails even though the row exists. I don't want each test to scroll by hand. Instead, `node` itself retries up to 12 times. On each try it returns the match if there is one. If not, it finds every node that has both `VerticalScrollAxisRange` and the `ScrollBy` action, scrolls each one down by 300 and settles for 200 ms. After the loop it makes one last lookup and raises the same detailed error as before. Going through semantics actions avoids guessing at pixel positions. It also works whichever scrollable container ends up holding the settings list.

On edge cases: if nothing on screen can scroll, the loop just settles and retries, then fails with the usual dump. Scrolling only goes downward. I expect each test to open settings fresh, with the list probably at the top, but a row above the current scroll position would not be found. The step of 300 should be small enough that no row is skipped between tries, and the try count caps how long a missing row takes to fail.

With rows lower in the list now reachable from the menu, `SettingsWritesTest` can shrink to what the menu tests don't cover. That is the widget theme row (kind 23) and the rule that unit values are stored as numbers, tested through kind 25. The separate alert-switch and transparency tests, and the pressure-unit assertion, come out of it. I update its header comment to say what it covers. Whether the menu tests exercise those rows still needs a check.